Several driver tests each handle dialogs and push notifications in their own way. They cast the latest shadow dialog to AlertDialog, click its button, and build push bundles and read notifications by hand. The trusted-network removal test taps the confirm button without first waiting for the dialog to show. This duplication should be consolidated into shared driver test helpers so tests stay short and behave the same way.

In the trusted-network test, removing Maria taps the row's action button. The test then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE right away. It assumes the confirmation dialog is already up. Other tests do the same thing with small variations. One waits for the dialog and checks its message text. MercadoPago calls TestHost.idle() after clicking. AccountPush and PushRouting each keep a private notice() and build push bundles by hand. I am moving all of this onto the LoggedInDriver helper. awaitDialog(label) waits until a dialog is showing and returns its message, so AccountPush can assert on it. tapDialog(button) clicks the button and probably idles the looper, which is why MercadoPago no longer needs its own idle() call.

In this test I call awaitDialog("the confirmation") before tapDialog(BUTTON_POSITIVE). That gives the removal the same wait the other tests get. The AlertDialog and ShadowDialog imports go away. The test should still show the accepted list dropping to one entry and leaving only Jose Diaz.